When a tomato task is restored or re-synced while its run or rest phase is already ticking in memory, the state machine can still move it elsewhere, because the wall-clock elapsed time plus the in-memory elapsed time goes past the limit. A phase that is actively running should keep running and not be disrupted by this catch-up logic.

In the RUN branch, the code works out startTime as the current seconds minus getLocalTaskStartTime and getAllPauseTime. It then returns only if runState.getElapsedDuration() plus startTime is at most getFullTime()+1. Otherwise it goes on to resume or move on from the state based on that arithmetic. The REST branch does the same with elapsed against getFullTime()+getRestDuration()+1. When the machine is already in runState or restState, getElapsedDuration() already counts the time since the phase began. Adding the wall-clock figure on top probably counts the same time twice. A live phase can then cross the threshold and be pushed forward or reset even though nothing is wrong.

The simplest fix is to return early when getCurrentState() is already the matching state. I could instead adjust the arithmetic to stop the double count, but the only intent here is "leave a ticking phase alone", and a state check says that directly. A phase that is not current still gets the old catch-up handling. Tests should cover three cases. A live run, and separately a live rest, each with a large wall-clock gap, must not change state. A restored run or rest that is not current must still follow the existing thresholds.